Room code currently has no shared way to tell whether the user owns the current room, whether the room runs in the owner's room mode, or whether a room connection was made or lost. Callers such as the custom-background setting, the room settings screen and room-join listeners each need this. These answers should come from the room state in one place so the callers stay consistent.

RoomState already answers isSelfAdmin from roomStore.roomState.isRoomAdmin and exposes roomMode from roomInfo?.roomConfig?.roomMode. Owner status and restricted mode are not answered in one place. I'll add isEnabled, which is true only when isRoomOwner == true, so a null owner flag counts as not allowed for the custom background. I'll also add isRestrictedMode, which is roomMode == 1, so a null roomMode or a room with no roomInfo gives false. Settings can then leave out password, membership fee and records without each caller comparing the raw number itself.

SojournerRoomEventListener is gaining onRoomConnectionStateChanged, which reports an integer state. It is cleaner to name those values here as DISCONNECTED = 0 and CONNECTED = 1 than to pass bare literals. Tests should pin down owner true, false and null, roomMode 1, 0 and null, and check that the two constants stay different.